The dynamic invocation stubs and skeletons describe sequence types by building anonymous sequence TypeCodes inline through the ORB, rather than using the named sequence types from the IDL. The declared TypeCodes should match the IDL-defined sequence types, so that requests and replies are described the same way on both ends.

Right now getSupportedMetadataModels on the DatabaseInterface stub sets its return type with _orb().create_sequence_tc(0, ...tk_wstring). That yields an anonymous unbounded wide-string sequence TypeCode. The IDL has a named WstringSequence type in ExpressModule, and its helper's type() probably returns an alias TypeCode carrying the repository id. Other stubs and skeletons build TypeCodes inline in the same way: the ConnectionInterface stub, the CursorManager stub and skeleton, the DefinitionManager skeleton, and the MetadataProvider skeleton. When one side describes the type with the alias and the other with a bare sequence, the TypeCodes can disagree. So I'm switching each of them to the matching helper. That also takes the type out of each hand-written ORB call.

Each call should use the helper from its own module. ExpressModule and ExpressOlapiModule each have their own WstringSequenceHelper. The element type and the unbounded bound stay the same, so marshalling of the data itself should not change. A test should make a round trip of getSupportedMetadataModels with an empty array and with a non-empty one, and check that the reply decodes into a String[].